When a segment of the ring chart is empty or very small (under 2°), it still shows a small arc pointing the wrong way from 3 o'clock instead of nothing. Empty or tiny segments should draw no arc, so the chart doesn't misrepresent zero values.

Both arcs in the ring chart are drawn with negative sweeps, so they run counter-clockwise from 0°, and each sweep is trimmed by adding 2 to leave a gap. That works while the degree value is at least 2. When InProcessvalPlanvalDeg or ApprovedvalPlanvalDeg is 0 or 1, -deg + 2 becomes positive, so drawArc sweeps clockwise. The result is a sliver on the wrong side of the start angle, overlapping space no segment owns. A value of 0 gives a 2° clockwise arc.

I could wrap each call in a threshold check. Clamping the sweep with Math.min(0, ...) is shorter and keeps the gap logic as it is: any sweep that would turn positive becomes 0, which should draw nothing. Values of 2 or more behave as before. The start angle of the second arc is untouched. A test should check degree values 0, 1 and 2 for both arcs, plus a normal case such as 120 and 90, which must still give sweeps of -118 and -88.